Several local names in the image helper say something other than what they hold, and the code relies on comments to warn readers. In the sample-size calculation, two values named as "halves" are really the full rounded ratios. The viewer-opening method uses a flag called distdir to mean "the photo to open is missing", plus an unclear rDocFile. Orientation lookups pass a bare 1 as the EXIF default. A second input stream is simply called inputStream2. These names should say what the values are so the code reads correctly without apology comments. Behaviour must stay exactly as it is.

In the inSampleSize calculation, halfHeight and halfWidth are Math.round of height over reqHeight and width over reqWidth. They are full ratios, not halves. A comment opens with "Despite the names" to warn about exactly that. The fix is to rename them heightRatio and widthRatio and drop the apology. I keep the remaining note that a zero request divides to infinity and rounds to Integer.MAX_VALUE, because that edge case still holds and is worth saying. The smaller of the two is still chosen with the same ternary, so no sample size changes.

In the method that opens the photo in a viewer, the boolean distdir starts false. It becomes true when _fotoFilename is null, when the local file does not exist, or, in SAF mode, when DocumentFile.fromSingleUri returns null, the document does not exist, or it is not a file. The intent is built only when the flag is false. So the flag means "the file is missing", and I name it fileMissing. rDocFile becomes docFile. I have to rename every use in the SAF branch and in the setDataAndType call so that none of the old references is left, and the comment above the flag needs the new name as well. I keep it as a flag. Turning it into early returns would change the method's structure, and this task is about readability only.

Both orientation readers call getAttributeInt with TAG_ORIENTATION and a literal 1. That value is ExifInterface.ORIENTATION_NORMAL, so using the constant is behaviour-neutral, and the comment saying "default 1" should name the constant too. A missing tag still falls through the switch and leaves rotation at 0.

In the SAF decode path, the bounds pass consumes the first stream and a second one is opened for the pixel decode. pixelStream says why it exists better than inputStream2. It stays in try-with-resources, so closing behaviour does not change.

I considered other approaches the code seems to invite, such as pulling the ratio logic into a helper or merging the two orientation switches. I leave those out because they widen the change beyond naming. The sibling activities get the same treatment elsewhere, for example swapped padding names and dialog flags renamed after what they mean. That suggests a consistent naming pass, but each file stands on its own.

Since nothing observable should change, tests should lock in current behaviour. For calculateInSampleSize-style inputs: a 4000x3000 image against a box that yields the documented 4, a 3000x4000 image yielding 3, an image already within bounds giving 1, and a zero request on one axis letting the other axis decide. For orientation, a missing tag should give 0, and rotate-90, 180 and 270 tags should map to their angles. For the viewer method, a null filename and a nonexistent path should start no activity, which probably needs an instrumented or Robolectric test. Compilation itself catches any stale reference to the old names.